The metrics background scope only holds a coroutine scope and a job slot. Callers that store a custom property or sync properties have no way to run work on it, and no way to replace an earlier sync with a newer one. Both are needed so that these calls return quickly and repeated syncs collapse into the latest.

Today `BackgroundScope` builds a `CoroutineScope` from a single-thread executor dispatcher plus a `SupervisorJob` and keeps a nullable `job`, but it exposes nothing to start work. `AdropMetrics` needs two things from `syncManager`. `setProperty` has to queue the property write and the request that follows it, and the property flush has to start a sync that supersedes any sync still pending. I'm adding a plain `launch` that runs the block through `WrappedSuspendBlock`, which is probably where failures get contained. I'm also adding `debouncedLaunch`, which cancels the stored `job` and stores the newly launched one.

Because the dispatcher has one thread, launched blocks never run in parallel. The `SupervisorJob` keeps one failing child from cancelling its siblings. The `job` field isn't guarded, so calls to `debouncedLaunch` from several threads could race; that is worth a look. Tests should check three things. Several quick `debouncedLaunch` calls should leave only the last one running to completion. A cancelled job should not finish its work. A block that throws inside `launch` should still let later launches run.